The logging calls on Debug use cryptic one-letter names (d, c, e) that say nothing about severity, so a reader cannot tell which message is informational and which is a warning or an error. Call sites across the codebase should read with clear, descriptive level names.

In this tabbed view pane, failures currently go through Debug.d and Debug.c. When no errorHandler is set, a load error goes to Debug.d. ClassCastException while loading or saving preferences for a CombinedDisplay also goes to Debug.d. An IOException from path.toRealPath() in the tooltip goes to Debug.c. The letters give no sign of their level. I map them to descriptive methods: d becomes debug, c becomes warn, and e elsewhere becomes error. The arguments stay the same, whether a throwable or a format string with %0 placeholders.

I keep each call at its present level. The tooltip failure stays at warn and the preference cast failures stay at debug, even though some of these could deserve a different severity. This is a rename only. Changing levels would mix a behaviour change into it and make it harder to review.

Every call site in the project has to move together. That includes renderers, DXF readers and the stream copier and drainer. Whether the old short names are removed from Debug or kept deprecated still needs a look. A test is mostly compilation. It should also check that the new methods route to the same logger levels the old ones did.